Several test classes each define their own copies of the same small helpers: reading the latest popup, the latest dialog or toast text, clicking a list row, and logging a member in. The copies drift apart. For example, row clicks pass different item ids. The settings tests should use one shared set of these helpers so behaviour stays consistent.

SettingsTest has a private getApplication() that casts context() to an Application, solely so that the share test can call shadowOf on it and fetch the latest popup window. It also has a private clickRow(ListView, int) that passes the position as the item id. Similar helpers are now consolidated on AppTestBase: latestPopup() goes through RuntimeEnvironment.getApplication(), and clickRow takes any AdapterView and passes the adapter's getItemId(position). So I drop both private copies and have the share test call latestPopup().getContentView(). The existing clickRow call sites should then resolve to the inherited version. The only behavioural difference is the id argument.

I still need to check that none of the settings list listeners depend on the id being equal to the position. If one does, the shared clickRow could break a row test. rowSwitch stays private because it is settings-specific. The share test should still pin down that tapping the QQ button records exactly one new shared item.